The bottom sheet item classes refer to layout resources through a generated inner class by its binary name, R$layout, instead of the normal R.layout source form. That form is awkward to read and tied to compiled naming. Layout references should use R.layout, with no change to which layouts are chosen.

Right now NoIconBottomSheetActionItem imports R$layout directly. It returns R$layout.bottom_sheet_header_item when the type equals ListItemType.HEADER's ordinal, and R$layout.bottom_sheet_action_item_no_icon for every other value. The companion list adapter passes R$layout.bottom_sheet_action_item_no_icon to its superclass in the same way. Naming a nested class by its dollar-form binary name works in Java but is unusual and hard to read. The ordinary way is to import R and write R.layout.
I'm switching the import to R and qualifying each reference as R.layout.<name>. I'm not importing R.layout on its own, because the qualified form is the project convention and keeps the resource type visible where it's used. Behavior must stay the same: the same resource IDs for header and non-header types, including unknown type values. Other classes probably use R$ forms too and still need a look. The code should compile, and a simple check should confirm that getLayout-style lookups still return the header layout for the HEADER ordinal and the no-icon layout otherwise.